In the image carousel, the gallery strip is meant to show every thumbnail except the chosen one slightly faded, so the user can see which figure is selected. Today the unchosen thumbnails end up at full opacity once their images finish loading, and only the border marks the selection. The faded look should apply to the real thumbnail image, not just to whatever sat in the view before it loaded. This needs to hold both when the image arrives at once from memory and when it cross-fades in. A test should confirm the unchosen tile really draws faded.

The gallery adapter loads each thumbnail through a Glide target whose onResourceReady does the selection styling. If the item is the chosen one (mSelectedItem == position), it sets the image_carousel_border background. Otherwise it mutates the ImageView's current drawable and sets its alpha to ALPHA_OTHER_ITEMS. Only after that does it call super.onResourceReady(resource, animation), and that call is what actually installs the loaded image into the ImageView.

That order is the bug. When the alpha is set, holder.image.getDrawable() still returns the placeholder, so the fade lands on the placeholder. The super call then replaces it with the real thumbnail, which comes in at full opacity. The comment above the block already says, in effect, that before the resource is installed the ImageView holds only the placeholder. The code just ignores its own warning. The mutate() call is still right, because it keeps the alpha from leaking into other views that share the same cached drawable state. It simply needs to act on the right drawable.

The smallest fix is to call super.onResourceReady first and only then apply the border or the alpha. An alternative is to set the alpha on the resource argument before handing it to super. But with an animation, Glide wraps the result in a cross-fade, so what ends up in the view is not exactly the resource I touched. Reading getDrawable() after super has run styles whatever the view actually shows. In the cross-fade case that is a TransitionDrawable, and setting alpha on a layer drawable should reach its layers, including the incoming image on top. In the memory-cache case there is no animation, and the drawable is the GlideDrawable itself. The selected branch only sets a background, so moving super earlier does not change its result.

I also want to make sure the test really exercises this path. The clickOnImage payload currently carries only fullUrl and caption, and the gallery most likely loads from a thumbnail URL. So the payload should include a thumbnailUrl for each figure, pointing at the same test-server images, or the gallery may never get a real image to fade. The test opens the carousel with index 1 chosen, so the first gallery child is the unchosen one.

For the assertion, I will measure and lay out the RecyclerView so it creates its children, then take the first tile's image_view. I will wait, with a timeout, until its drawable is a GlideDrawable. If the drawable is a TransitionDrawable, I will check layer 1, the top layer. Checking getAlpha on the drawable is too weak, so I will draw it into a 1×1 ARGB_8888 bitmap and assert the pixel's alpha is 200. That needs real rendering, so the test gets @GraphicsMode(NATIVE); the default shadowed canvas would not produce real pixels. The check probably depends on the test image being opaque at that corner, which holds for the fixture figures as far as I expect, but it is worth a look.

The wait handles both ways the thumbnail can arrive: installed at once from memory, or as the top layer of a cross-fade. I will update the test's doc comment to mention that unchosen gallery images are faded. The existing share and save steps after it stay as they are.